The ambient-capable text view's enter/exit ambient methods have been renamed. The calendar card still calls the old names, so it no longer builds. Its start time, title and location views must keep entering and leaving ambient mode exactly as before.

Right now, when the card's ambient state is applied, the calendar card refreshes from the event. Then it either calls enterAmbientMode(burnInProtection) on mStartTimeTextView, mTitleTextView and mLocationTextView, or calls exitAmbientMode() on all three. The shared ambient text view API is moving to the shorter enterAmbient and exitAmbient. So every caller has to follow, and this card is one of them. I will only switch the method names. The burnInProtection argument and the order of the calls stay exactly as they are.

I could keep the old names as forwarding aliases, but that would leave two spellings for the same behaviour. Other cards such as BigPictureCard, InboxCard and MediaCard are moving over at the same time, so a clean rename is better. Not everything is renamed, though. Views like the single-message view and the media prev/next controls keep enterAmbientMode, probably because they are a different type. I still need to check that the calendar's three views really are the renamed type. A test should toggle ambient on and off and confirm that all three views follow, including the burn-in flag.